The settings screen gives its buttons ids from the SettingsActivity constants (Home, BaccaratRules, TableSettings, PatternDetaction, Statistics), but the touch handler matches on the bare numbers 1 to 5. Today the two line up only because a comment asks everyone to keep the values as they are. If a constant is renumbered, a button silently stops responding or runs another button's action. The touch handling should follow the same ids the buttons are given, so the mapping holds without anyone keeping it in sync by hand. The same cleanup applies to the baccarat rules screen's next/prev/back buttons.

In SettingsView each button gets its id from a SettingsActivity constant. baccaratRules, for example, calls setId(SettingsActivity.TAG_GET_BaccaratRules). onTouch, however, switches on v.getId() with case 1 through case 5. A comment above the baccaratRules setup spells out the assumption: Home 1, BaccaratRules 2, TableSettings 3, PatternDetaction 4, Statistics 5. Nothing enforces it. If someone edits a constant, the cases stay unchanged, and the press lands on the wrong branch or on none.

The obvious fix is to write the constants in the case labels. Java needs case labels to be compile-time constants. The SettingsActivity fields are declared public static int, not final, so they can't be used there today. I will make them public static final int and keep their values. Because they are already set only at declaration, nothing should break, but I still need to check that no code anywhere assigns to them. Once that is done, each case in onTouch can name its constant: Home, BaccaratRules, TableSettings, PatternDetaction and Statistics. The old comment can shrink to saying that ids and cases share the same constants. I'm keeping the odd spelling "PatternDetaction" because that is the field's name. Switching to if/else chains would also avoid the final requirement, but it would rewrite every branch for no gain.

BaccaratRulesView has the same pattern: cases 1, 2 and 3 stand for next, prev and back. I'll switch those to the BaccaratRulesActivity.TAG_GET_BaccaratRulesNext, TAG_GET_BaccaratRulesPrev and TAG_GET_BaccaratRulesBack constants. Those fields probably need the same final change in their activity, which I have to look at. While I'm there, getItem can return the sum directly instead of going through a temporary. One edge case: two constants with equal values would now fail to compile as duplicate case labels, rather than one silently shadowing the other. That is the behaviour I want.

The number of each branch stays the same, so this is behaviour-preserving. A test should check that touching each settings button with ACTION_DOWN gives that button's "on" drawable. For example, the view with id TAG_GET_TableSettings should switch to table_settings_on. It should do the same for back on the rules pager, and check that next and prev move the pager by one page. That pins the id-to-action mapping to the constants and not to literal numbers.